On the business replacement request screen, picking a file for one of the request's documents does nothing. There is no way to send it. Users need to attach the required documents from the device's file picker. While the upload runs, the screen should show that it is busy. Afterwards it should show the request as the server returns it. If the picked file can't be read, or the upload fails, the screen should show an error instead of failing silently.

StateViewModel already keeps the screen's state: the request, the last checked IBAN with its bank check, and the isPending and error flags. It also has a runAction helper that catches an exception, clears isPending, stores the message as the error and returns null. documentStore can upload a document for a request, but nothing connects a picked Uri to that call. The picker gives only a content Uri, so the bytes have to come from a ContentResolver, and that needs a Context. I also add a nullable context field that the hosting screen can set. The upload function itself takes the Context as a parameter, so it never relies on that field being filled in.

The function needs a request id. If there is no request loaded, it returns before doing anything. Otherwise it sets isPending and clears the old error, then launches the work on viewModelScope. The file is read on Dispatchers.IO. If openInputStream returns null, I throw an IOException with a readable message, so runAction shows it exactly like a failed upload. The MIME type comes from resolver.getType and falls back to application/octet-stream. The file name is taken from the last path segment after its final slash, and a blank name becomes "document". I use the existing runAction and don't write a separate try/catch, so pending and error handling stay the same as for the other actions. On success, the answered request replaces the old one and isPending is cleared.

Tests should check four things: nothing happens without a request; isPending goes true and then false; an unreadable Uri produces the IOException message as the error; and on success the state holds the request returned by uploadDocument, called with the right type, bytes, MIME type and name. The screen code that calls this probably needs a look as well.